When a trace is handed to the bitmap trace detail screen after its view already exists, only the trace text updates. The bitmap info section keeps showing the previous trace's data, or stays empty. Both parts should reflect the current trace so the details stay consistent.

Right now `setTrace` stores the trace. If `view` is non-null, it updates only the `trace_detail` TextView with `getTraceDetail()`. The `bitmap_info` section is bound through `MyViewHolder(...).bind(trace)` in exactly one place: `onCreateView`, and only when `trace` is non-null at that moment. The comment there even says a trace set after creation updates just the text. So a fragment that is reused for a different selection shows mismatched bitmap info.

The simplest fix is to bind the bitmap info inside the same `view?.let` block in `setTrace`, right after the text update. That keeps both UI pieces in sync on both paths, and the comments in both places need to say so. I considered pulling the binding into a shared helper that both paths call. That would be tidier, but wrapping `findViewById(R.id.bitmap_info)` in a fresh `MyViewHolder` is cheap, and it matches what `onCreateView` already does.

One difference from the text lookup: the text lookup is null-tolerant, but this lookup assumes `bitmap_info` exists in the layout, as `onCreateView` already does. A test should set a trace, create the view, then set a second trace and check that the bitmap info reflects the second trace.